When the spell-checker protocol listener's lifetime ends, its project dictionary listener stays registered, unlike the app and user dictionary listeners. Later project dictionary edits still trigger updates for a dead session. All three listeners should go away when the lifetime terminates.

Right now the listener builds `onDictionaryUpdated` and registers it in three places. `AppDictionaryState.addAppDictListener` and `spellCheckerManager.addUserDictionaryChangedListener` both get `nestedDisposable`, which comes from `lifetime.createNestedDisposable()`. `addProjectDictListener` on `ProjectDictionaryState` gets only the callback, and the comment there says so outright. Once the lifetime terminates, a word added to the project dictionary still calls back into the old `spellCheckerHost`/`spellCheckerModel`. That is a leak, and it sends stale notifications.

My fix is to pass the same `nestedDisposable` to `addProjectDictListener`, so all three registrations share one cleanup path. I'd rather do that than remove the project listener by hand in a lifetime callback. This depends on `ProjectDictionaryState` having an overload that takes a `Disposable`, and that still needs checking. If it doesn't exist, I have to add it, and any other callers of the current signature need a look. The comment also has to be updated. The existing test asserts that the project listener still signals after termination. It should now check that after `nested.terminate()`, edits to the user, app and project dictionaries all leave the listener silent.